The bid dialog code has small lint-style problems that clutter it and hide intent. Toasts pass a bare 0 where the duration constant belongs, the dialog width goes through a pointless int cast, and the touch handler keeps a temporary it does not need. We want this cleaned up with no change in behaviour, in step with similar tidying of unused locals elsewhere.

In BidDialog, the two "亲，价格不能低于1元哦" toasts pass the literal 0 as the duration. That works only because 0 happens to be the value of the short-duration constant, and it reads as a magic number. I am replacing it with Toast.LENGTH_SHORT, so the behaviour stays the same and the intent is explicit. The window sizing casts display.getWidth() to int, but that call already returns an int, so the cast is noise and I am dropping it. In onTouchEvent, the local ea exists only to feed the switch, so I will switch on e.getAction() directly. None of these change control flow, the thresholds, or the messages.

I am not taking this chance to move off the deprecated Display.getWidth(). That would be a behavioural change for a separate task. Alongside this, ProductHeaderView loses an unused density local and a one-use LayoutParams temporary, and MyFragment loses an unused errerType. The work is purely mechanical, so no new test is needed. The check is that the project compiles and that the price-floor toast still shows briefly when a price below 1 is entered or decremented.